The report-reason view model, along with many other view models and fragments, refers to the lifecycle observable holder through an unclear alias, `Q_2`, and calls it through cryptic one-letter methods such as `j`, `k` and `e`. Nobody can tell what these do without digging. The code should use the real AndroidX `MutableLiveData` type and its named methods, so that state updates and observation read clearly and stay maintainable.

In `ReportTypeReasonViewModel`, `stepState`, `statusState` and `stageState` are typed as `Q_2`. `setStep` and `setStage` push values through `j`. Reading across the project, `j` behaves as a synchronous setValue, `k` is used as postValue in `OrderListViewModel`, and `e` is observe in the username fragment. I'm mapping them that way. The risk is mixing up `j` and `k`, because setValue and postValue differ in threading, so I keep each call's semantics exactly as it is.

This can't stay a local rename. `ReportViewModelFactory` constructs these fields with an initial value, so its constructor calls have to switch too. The same alias runs through `ValueViewModel`, `RegionViewModel`, `VoucherViewModel`, `PaymentFlowViewModel`, the profile name and nickname view models, `OrderListViewModel`, and `DCUpdateUsernameFragment`, plus others that still need a look. One thing I am not fixing here: in `setStage`, the `processing` case falls through to `default` with no break. That is harmless, and I leave it alone. Tests should pin down that the factory's initial values are unchanged, and that `setStage(ready)` and `setStage(typing)` emit the expected stage objects.